The notifications settings presenter chains its reactive calls through single-letter methods `o`, `l` and `F`. Nobody can tell from these names that they mean "on subscribe", "finally" and "subscribe". Other presenters are moving to the readable RxJava names. This one should match them, so that loading and saving settings are easy to read and maintain. Behaviour must not change.

In `loadNotificationsSettings` and `saveNotificationsSettings`, the presenter takes the stream from `model.getNotificationsSettings()` or `model.setNotificationsSettings(userSettings)`. It calls `o` with a `Consumer<Disposable>` that disables the view's controls, then `l` with an `Action` that enables them again, then `F` with a `Consumer<NotificationsSettings>` that updates the view. The callback types already use the readable `Consumer`, `Action` and `Disposable`, so only the operator names stay opaque. The other presenters being converted map `o` to `doOnSubscribe`, `l` to `doFinally` and `F` to `subscribe`, with the same callback shapes. I'll rename these three calls in both methods to those names and leave the callback bodies alone.

The real risk is that the opaque names don't resolve to those operators on this model's return type. That probably isn't the case, because the controls are disabled on subscribe and re-enabled whether the call succeeds or fails. Still, I need to check the model's declared return types and this file's imports against the proper RxJava types.

The comment in `saveNotificationsSettings` says failures go through `showError` so the clicked checkbox reverts first. The error consumer passed to `subscribe` must stay the same.

A test should check three things for both load and save:
- controls are disabled on subscribe.
- controls are re-enabled after both success and error.
- the response reaches the view.